Calls to RemoteSelectHelper.addparam pass the column type as a bare literal, 1 for string columns and 0 for numeric ones. A reader cannot tell what these numbers mean, and typos go unnoticed. The account-range filter in PrintDBModelHelper, like the other callers, should state the parameter type by name so the intent is clear at the call site.

In PrintDBModelHelper the account filter calls rsh.addparam three times with a trailing 1. The calls are the prefix "like" on accountid1 + "%", the ">=" lower bound on accountid1, and the "<" bound on the incremented, zero-padded accountid2. That 1 marks the value as a string column, and accountid is compared as text. A magic number hides that. It also makes it easy to pass 0, the numeric type, by mistake, and that would change how the value is bound. The same literal is used across many callers. So I am naming the type values on RemoteSelectHelper, VARCHAR for 1 and NUMBER for 0, instead of adding local constants in each file.

This is only a readability change. The constants must equal the literals they replace, so the SQL each call produces stays the same. The branch conditions and the padding logic stay as they are. Every other addparam call that passes 1 or 0 gets the same treatment, and any remaining bare literals still need a search. A test should check that VARCHAR is 1 and NUMBER is 0. It should also check that a prefix-only filter and a range filter build the same parameters as before.